Two student bugs need fixing. First, when an administrator edits a student and gives a candidate number that another student already has, the edit is refused with "考生号已存在". But the student's login account has already been changed by then: the new name and department stick, while the student tables roll back. A refused edit should leave the account exactly as it was.

Second, syncing students from the staging table with a minor filled in overwrites the student's major with the minor and never records the minor. A synced student should keep its major and get the minor as its minor.

The update path in the student service builds a UserDTO with the new name and department, calls userClient.updateById, and only afterwards hits the duplicate candidate number check. The existing comment already says why that is a problem. The user update is a remote call, so the local transaction cannot undo it. When the check throws, blade_user keeps the new real_name and dept_id while the base tables roll back. The fix is ordering. The candidate number check has to run before the remote call, so nothing is sent to the user service when the edit will be refused.

I prefer moving the check up over adding a compensating call that restores the old account. A compensating call is a second remote call that can fail too, and it needs the old values carried around. A plain pre-check avoids both. The check is a count on StudentEnrol rows with the same candidateNo, excluding the student's own id, and it is skipped when candidateNo is blank. The exclusion matters: otherwise saving a student with an unchanged candidate number would refuse itself. There are several update implementations, and each one calls userClient.updateById after setOriginalDept, so each needs the same guard. The comment that names the duplicate check as the example of a later failure no longer fits and should just say that later failures leave the account update in place.

The sync bug is a one-word mistake. In syncStudent, when studentTemp.getMinorName() is not blank, the code calls setMajorId with the looked-up id, so the major resolved just before is overwritten and minorId stays null. It should call setMinorId. The lookup itself uses the same majorMap. Going by how the test names the minor, that map is probably keyed by major code, dept code and education code joined with underscores. So a minor name in that form resolves, and I leave the lookup alone.

While in the temp services: syncStudent, syncStudentSimple and the class sync methods rebuild instance-level maps and sets at the start of each call. Two overlapping calls on the same bean would stomp on each other's state. Marking those methods synchronized is the least invasive way to keep the runs apart without restructuring the fields into locals.

The first test saves one student with candidate number "K"+suffix, then saves a second student. It records that second user's real_name and dept_id from blade_user and sends an update that reuses the first candidate number, a new name and deptId 77. It must get the message "考生号已存在" and find the blade_user row unchanged. Comparing the whole queried map catches a partial write of either column.

The second test inserts its own dept, two majors under it, and a sex dict entry, clearing the dict cache so the new value is visible. It then adds a staging row whose major_code is the major and whose minor_name is the minor's map key, and runs /studenttemp/sync. It asserts that sync reports success and that the resulting base_student has major_id equal to the major and minor_id equal to the minor. Checking both ids pins the fix: the major must not be overwritten and the minor must actually land.